The zip-based root content downloader leaks resources and can get stuck. Each call to getRootContent registers the object as a broadcast receiver on the application context, and nothing ever unregisters it. That includes an early return on an invalid URL, a cancel, and a completed download. Repeated calls can register it more than once. The unzip step also never closes its zip and output streams. When unzipping fails, the stored pending-download state stays set, so later attempts may never download again. I want the receiver and streams released reliably, and a failed unzip to leave the state so a retry works.

Right now getRootContent calls ContextCompat.registerReceiver on App.APP every time it runs, listening for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It registers before it enqueues the download, which is correct ordering. But no path ever calls unregisterReceiver. When Patterns.WEB_URL rejects the URL, the method simply returns with the receiver still attached. The cancel method is empty. When onReceive sees a matching downloadIdentifier, it starts the unzip and stays registered, so it keeps getting every later download-complete broadcast in the app. Calling getRootContent twice on the same instance would also try to register the same receiver a second time.

I'll track registration with a boolean and give it one helper that unregisters only when that flag is set. Guarding with a flag is better than wrapping unregisterReceiver in a try/catch for IllegalArgumentException. It also makes registration idempotent, and every exit path can call the helper without worrying whether it already ran. The helper is called from three places: the invalid-URL return, cancel, and onReceive once the ID matches. In onReceive it goes before the coroutine launch, so a second broadcast can't start another unzip. Broadcasts with a non-matching ID must leave the receiver registered, because the real completion is still to come.

In unzip, the ZipInputStream and each FileOutputStream are locals inside the try, and when an IOException is thrown nothing closes them. I'll hoist nullable references, zipStream and outStream, above the try and close both in a finally, swallowing close errors. The output reference is overwritten per entry. Earlier entries are presumably closed in the loop body, which I still need to confirm, so the finally only has to catch the one in flight. Restructuring the whole loop around use blocks would be cleaner, but it is a larger rewrite of code that otherwise works.

The catch block currently logs and leaves ZipVersionControl untouched. If actualizacionEnProgreso stays true and downloadIdentifier still holds the old ID, later calls probably treat the download as still running and never retry. On failure I'll load the zip wrapper version, clear actualizacionEnProgreso, set downloadIdentifier to -1 and save it. The stored version number stays as it was, so the next attempt sees an outdated version and downloads again. The callBack after the try still runs on whatever files exist, same as before.

Tests should cover these cases. An invalid URL should leave no receiver registered. cancel after getRootContent should unregister, and calling it twice must not throw. A matching broadcast should unregister, while a non-matching one should not. A corrupt zip should clear the in-progress flag, set the identifier to -1, and still close the streams.